The rates response parsing is cluttered. The loop variable has a vague name, `obj`. Several `optString` calls, for "id", "slug", "url", "status" and "rates_diffrens", read values and then throw the results away. I want this parsing cleaned up so it is easier to read, with no change to which `CropRate` fields are filled or how.

In `RatesResponseHandler`, the loop over the "msg" array takes each element into `obj` and builds a `CropRate`. It sets `title`, `image`, `cropId`, `minimum`, `maximum` and `date` from "date_added". It also calls `optString` on "id", "slug", "url", "status" and "rates_diffrens" and ignores the results. Those calls have no effect, because `optString` returns a default instead of throwing when a key is missing. That means dropping them cannot change the behaviour, including when entries come without those keys. A null element from `optJSONObject` would fail on the first `optString` call both before and after this cleanup, so I leave that behaviour as it is.

I rename the element to `entry`, to match the other response handlers I'm tidying in the same style, and I keep only the six assignments, with the same keys in the same order. I don't add fields for the unused keys, since nothing reads them. A test should parse a sample "msg" array and check each `CropRate` field, plus an entry missing optional keys.